On the user home goods tab, the logic that shows a loaded page of goods and the handling of a tap on a goods item both sit inside anonymous lambdas in the fragment. Nothing else can reach them, but the app's shared event and model dispatch needs to run the same code: item taps arrive through a multi-event listener, and page results through a common dispatch path. The fragment's view-model class declaration is also typed nullable, unlike its sibling fragments. Make both behaviours callable from outside the fragment and fix the declaration. Goods loading, paging, the empty state and the item navigation must behave exactly as they do now.

The fragment now does two things inline. In `clickListener` it sets an item click lambda on `mAdapter`. The lambda casts the tapped item to `GoodsKidBean` and opens `StoreListActivity` through `UiSwitch.bundle`, passing `name` and `goods_id` (the `selection_id`). The goods request ends with a trailing lambda that receives the page bean. That lambda hides the loading state. When `position == 0` it appends the page. Otherwise it replaces the list when `type == 1`, first setting the small empty view if the list is empty, and appends for later pages. It then updates load-more and finishes refresh and load-more. Because both pieces live in lambdas, the project's dispatch machinery cannot call them. The page logic has to be invokable with the fragment, the type and a `GoodsBean`. The tap has to be deliverable as a listener event.

I'll move both bodies into companion functions marked `@JvmStatic`, so the dispatcher can call them as plain static methods with the fragment passed in. The page handler takes the fragment, `type` and the bean and returns `Any`, returning `Unit`. That fits a generic callback shape, and the request lambda becomes a one-line forward to it. The tap handler takes the fragment, the `BaseQuickAdapter`, the view and the position, and the adapter gets a `MultiEventListener` with event id 16 and the fragment. I still need to confirm that 16 is the id the listener maps to this handler and doesn't collide with another screen. I could instead make these ordinary member functions and pass method references. But the dispatcher hands the screen in as an argument, the same way other screens here route clicks through helpers that take `this`, so static functions with an explicit receiver fit better.

Inside each function I'll wrap the body in `with(fragment)`, so the text stays as it is and no reference needs rewriting. That only compiles if `mAdapter`, `mBinding`, `mContext`, `position` and `hideLoading` can be reached from the companion. Companion code can read the class's private members, but I should still look at how `mContext`, `mBinding` and `hideLoading` are declared in `BasicFragment`, and whether any of them is protected. The new signatures need imports for `BaseQuickAdapter`, `View` and `GoodsBean`.

While I'm here, `viewModelClass` is declared `Class<BasicViewModel?>`. Other fragments declare the non-null form, such as `Class<MyViewModel>`. So I'll make it `Class<BasicViewModel>` to match what the base class expects.

The behaviour has to carry over exactly, quirks included. The load-more update only runs when the page holds fewer than 10 items, and it then passes `bean.list.size == 10`, which is always false on that path. A full page leaves load-more untouched. The empty view is only set on the `type == 1` replace path and never on the `position == 0` append path. `hideLoading` must still run before any adapter change. Refresh and load-more must both be finished whatever branch ran. The click still casts with `as GoodsKidBean`, so a foreign item type would still throw, as it does today.

A test should cover four cases on a non-zero `position`. With `type == 1` and an empty list, the small empty view is set and the list is replaced. With `type == 1` and items, the list is replaced without the empty view. With another type, items are appended. With `position == 0`, items are always appended. It should also check that a page of 7 items disables load-more, that a page of 10 leaves it alone, and that refresh and load-more are finished both times. For taps, delivering event 16 through the listener should open `StoreListActivity` with the tapped item's `name` and `selection_id` as `goods_id`.